The delegating draw scope reaches the painting scope's arc, image-rect, circle, path, round-rect and rect drawing by their plain names, but those methods are not part of the shared draw-scope interface. They are just extra public methods with hard-to-read parameter types. Code that only holds the interface cannot call them, and nothing forces their signatures to stay in step with it. These six calls should become part of that interface contract, with readable parameter types, while drawing exactly as they do today.

Right now PaintingDrawScope implements yi0 and DrawScope2, and has a block of plain-named wrappers. drawArc, drawImageRect, drawCircle, drawPath, drawRoundRect and drawRect each forward straight to an internal helper: A0, R, W, b0, n and y. None of them carries @Override. Their parameters use types with unclear names: zi0 for style, bb for the image, xl for the colour filter, zb for the path and ac for the path effect. The delegating scope can only call them on the concrete class, and their shape is not checked against DrawScope2.

I want these six to be real overrides of DrawScope2 methods. The interface declarations need to exist with PaintStyle, ImageData, TintFilter, ShapePath and Blend as parameter types, and that part of the work belongs in the interface file. I am keeping the wrappers as thin adapters rather than changing the signatures of A0, W, b0 and y, because those helpers have other callers inside the class. The style argument is cast to zi0 before forwarding. The image, filter, path and path-effect arguments go through with no cast, so R, b0 and n probably already accept those types or their supertypes. The compiler will confirm that.

The cast assumes every PaintStyle that reaches this class is a zi0. If another implementation is ever passed in, the call fails at runtime, so the style hierarchy needs a look. drawImage and the wrapper around m0 are left out of this change and keep their current signatures. A test should call each of the six through a DrawScope2 reference and check that the arguments reach the matching helper unchanged. It should also check that fill and stroke styles still draw as before.